The video editing screens notify the caller of a finished edit by posting an EventBus event tagged with the bare integer 10006. Other screens use similar magic numbers. Replace them with named tags so publishers and subscribers cannot drift apart unnoticed and readers can tell what each event means.

In VideoEraserActivity, doFFmpegSuccess posts EventBusBean(10006, savePath) when isFromEdit is true, then calls finish(). The cut, speed and watermark activities post the same literal. Whatever subscriber handles the result probably switches on 10006 too. A typo on either side would compile and then silently drop the event. Other events use literals as well: 10001 after a video save, 100052 after a copywriting save, 10000 when the VIP dialog closes.

I'm moving these values into EventTagConfig and using TAG_EDIT_SUCCESS in this activity. The constants must keep their current integer values so that subscribers I haven't converted yet still match. I'll also update the explanatory comment so it names the tag. The control flow is unchanged: nothing is posted when the activity is not opened from edit, and finish() is still called only when it is. A test should check that the posted tag equals the value the edit screen listens for.